After a user drags the full player's seek bar to a new spot in an audio, later controls don't stick. Pressing pause leaves the audio playing again instead of staying paused. A sleep timer set after the seek fails to stop playback when it fires. Seeking should leave the player in a clean state, so that a pause holds and the sleep timer's stop holds. Without that, listeners cannot rely on pause or the timer.

A seek from the full player's bar probably replays the audio from the new position. In doing so it seems to start a second set of update jobs without cancelling the first, so the jobs double. A leftover job can then push the session back to playing after a pause. It could also undo the stop that the sleep timer's alarm asks for. I still need to find where those jobs start and make a seek reuse or cancel them instead of stacking new ones. Guarding pause alone would miss the timer path, so that is not the right fix.

The tests should reproduce the path a real drag takes. I'll get the "max_player_fragment", treat it as the SeekBar.OnSeekBarChangeListener, and call onStartTrackingTouch. Then I set progress to 40_000 and call onStopTrackingTouch. That matches how a drag ends, rather than calling the transport controls' seekTo directly. I'll put this in a helper that settles and returns the player's view, because both tests need it.

The first test clicks player_pause after the seek, lets things settle, and checks that the session reports STATE_PAUSED. The second opens player_alarm and picks the "alarm_dialog" secondButton. It then fires the next scheduled alarm through Robolectric's shadow AlarmManager, settles, and expects STATE_NONE. Settling several times after the seek and after the last action matters. A duplicated job only shows up when later ticks run, so checking right after the click would pass even while the bug is still there.